The track-info code calls helpers with opaque names like `access$5300`, `access$5100` and `access$5500`. Readers cannot tell that one clears the info text, one rebuilds it and one drops the stale dialog. These helpers should get descriptive names so the info flow is readable, with no change in behaviour.

Right now `onTrackDetails` does the following in order:
- removes dialog 3;
- calls `access$5300`, which sets `infoText` to null;
- fills the info fields, blanking artist, album and genre when the result is null;
- calls `access$5100`, which in this subclass formats `infoText` with the genre;
- sets `trackInfoReady`;
- calls `access$5500`, which removes dialog 2 so it is rebuilt;
- shows dialog 2.

The only thing wrong is the names. I rename the helpers to `clearInfoText`, `updateInfoText` and `removeInfoDialog`, and keep every call in the same place and order. I am not adding wrapper methods and keeping the old names, because the `$`-style names are exactly what obscures the code.

The subclass declares its own static `updateInfoText`, which hides the parent's year-based one. So calls through the subclass name still use the genre text. As far as I can tell, `clearInfoText` and `removeInfoDialog` come from the parent. That only works if every declaration and caller is renamed together, including `ShowTrackInfoRunnable`, `TrackInfoCallback` (which uses `access$3300`, becoming `onTrackReached`) and the parent's own callbacks. The unnamed `$16`..`$19` classes also become named classes. A test should check that dialog 2 is rebuilt with fresh text, that genre appears in the subclass, and that a null result leaves the fields blank.